The avatar slot lambda still calls `ShowAvatar` on `AvatarComposables` and still types its style as `StyleSpec`. Composables are being consolidated into a shared dialogs holder, and the style type is being renamed. This call site must follow so the slot keeps compiling and rendering the avatar.

Right now `ComposeSlotLambda` holds text, label, size, a `StyleSpec` style, hint, gravity and mode. Its invoke builds a change mask by setting bit 0 on the stored gravity and passing that through `updateChangedFlags`. It then calls `AvatarComposables.ShowAvatar`. The related call sites elsewhere are moving to `ReportDialogs`: `CommunityGuidelines` moves from `Cover_kt`, and `ShowErrorDialog` and `ShowProgress` move from `ReviewDialogs`. So `ShowAvatar` probably lives there now too, and its style parameter is probably `TextStyleSpec`. That is why both the field and the constructor parameter need the new type.

The fix is only a rename. The argument order stays the same, and so do the gravity-to-mask computation and the `mode` default bits. I am not adding an adapter from the old type, because this lambda is the only thing that stores the style. I still need to check that everything constructing this lambda now passes a `TextStyleSpec`. A test should confirm the avatar still renders with the same changed mask, for example gravity 6 giving 7 before `updateChangedFlags`.